The search test for typed queries and recent searches only checks that "Paper Kites" shows up under "Recent Searches" when search is reopened in the same process. It does not check that the recent-searches list survives an app restart, and it does not check that tapping a recent entry opens the song again. Both are part of the documented behaviour (sdk-content-ui-32, -13). The test should cover them, so a regression in saving the list or in opening a recent entry fails the test.

Today typedQueryAndRecentSearch types a query, taps "Paper Kites", waits for SongDetailsFragment with "320,000 Plays", and closes the screen. It then opens search again, waits for "Recent Searches", and only asserts that the decor view's texts contain "Paper Kites". The list probably sits in memory in RecentSearches.recentSearches, so this passes even if nothing is written to disk. It also never checks that the recent row is actually tappable.

To simulate a restart without restarting the process, I set RecentSearches.recentSearches to null after closing the screen. The next openSearch then has to read the list back from its file. Writing the file may happen asynchronously after the tap, so before closing I wait until SdkUtils.readFile(search, "recent_searches.txt") contains "Paper Kites". Clearing the cache before the write lands would make the test flaky. I wrap the read in String.valueOf because readFile probably returns null when the file doesn't exist yet, and "null" safely fails the contains check.

In the reopened screen I replace the texts assertion with a tap on "Paper Kites". I then wait for the same condition as the first tap: SongDetailsFragment is current and "320,000 Plays" is found. This covers both that the entry came back from the file and that it opens the song again. The file name and the static field must match what RecentSearches actually uses, and I still need to check that. I also need to import RecentSearches, and I update the Javadoc to describe the restart and reopen behaviour.